Several tests that extend MainScreenTest repeat the same steps to sign up a new account. They sign in by phone from the splash, skip the business prompt, and take the main screen. The address book and business settings tests both copy these steps. The flow should be written once, so a change to sign-up onboarding only needs fixing in one place.

In AddressBookTest, newUsersFirstAddress clears the remembered locations. It then runs splash(backend) with signInByPhone for "+971509876543", taps "Skip" on the dialog that asks a new account for its business, and sets controller with mainFrom(auth). BusinessSettingsTest.aBusinessSkippedIsGivenFromSettings runs the same three steps for "+971509999999". MainScreenTest already has protected helpers for other entry paths, including a sign-in with a link and browse(). A helper that takes the phone, signs up, skips the business dialog and sets controller fits beside them. A top-level helper next to splash or mainFrom would not work, because the steps assign the test's controller field and use its backend.

The clearing of ServicesModel locations stays in AddressBookTest. It is specific to that test and should not move into the shared helper. Once both tests call the helper, their imports of dialogShowing, mainFrom, signInByPhone and splash become unused and should go, while press and tap are still used. The tests themselves are the check: both should still reach the main screen and go on to "Add first address" and "Settings" as before.